The drip photo view fetches its online catalogue from a storage address that is fixed in the code, so it cannot follow the app's single content setting for where content is served from. When the content base changes, this view still goes to the old place. The catalogue fetch should respect the app-wide content base like the rest of the content, with no separate per-view address.

Right now DripMagicView keeps BASE_URL_DRIP as a compile-time constant holding a full storage-bucket address. The background fetch concatenates it with URL_DRIP_ONLINE, opens a URL stream, reads the JSON and parses it into DripData. Because it is a const, nothing set at runtime can redirect it. The project already has a single content base exposed through ContentHost.base(), and this view should go through it. So I am turning the base into a private function in the companion object that returns ContentHost.base() plus the bucket path without a scheme, leaving URL_DRIP_ONLINE unchanged. It can't stay a const val, because the value now depends on a runtime call. A function rather than a lazy val means a change to the base is picked up on the next fetch and isn't frozen at first use.

The one call site in the Single.fromCallable block then calls BASE_URL_DRIP(). That runs on the io scheduler, which is probably fine as long as ContentHost.base() doesn't need the main thread; I should check that. I also need to check that base() ends with a trailing slash and includes the scheme, or the joined URL breaks. The cached KEY_DATA_DRIP display path is unaffected. A test should confirm that the fetch URL starts with whatever base is configured and ends with the bucket path and drip.json query.